In the file search fragment, the field that holds the user's chosen search scope ("searchAll" or "searchCurrent") is named sendMailSoundTitle. That name says nothing about search scope, so anyone reading the scope handler, the request builder or the search callback has to work out what it means. This also makes the stale-reply check in the callback hard to follow. The field should carry a name that plainly says it is the search scope, and the doc comments should use that name too. Search behaviour must not change at all.

Right now the fragment keeps the header's scope choice in a String field called sendMailSoundTitle. The scope-change handler returns early if the new value equals that field, ignoring case. Otherwise it stores the new value. For "searchAll" it sets folderId to "0". For "searchCurrent" it sets folderId to folderInfo's id when folderInfo is not null, and in the other branches it widens back to "0". The request method reads the same field to compute isCurrentFolder by exact equals against "searchCurrent". The search callback reads it again in both its success and its exception path, where it compares the captured scope flag against whether the field currently equals "searchCurrent".

Nothing is broken in behaviour. The problem is that the name is unrelated to its job, and the doc comments have to keep repeating it, as in "stored in sendMailSoundTitle". I will rename it to searchScope, which describes what it holds. That is enough.

Another option would be to replace the string with an enum or a boolean, since apart from the handler's repeat check, the only thing ever asked of it is "is this searchCurrent". I will not do that here. The handler compares ignoring case while the request and callback use exact equals, and the stored value is whatever string came from the header. Changing the type would mean settling that case-handling difference and touching whatever calls the handler, and that is a behaviour question, not a naming one. So I keep the type and every comparison exactly as they are: equalsIgnoreCase in the handler, equals in the request method and in both callback branches. The callback's third condition, on regularCleaningTitle's file types, stays as it is too. That field's name has the same kind of problem, but it is a separate cleanup.

Every reference has to move at once. That covers the handler's early-return check, the assignment and the "searchCurrent" branch, the isCurrentFolder line in the request method, and the two stale-reply guards in the callback, one on success and one on exception. I will also update the three Javadoc comments that name the field, so that the documentation matches. Then I need to look at the field declaration and its initial value, since the handler calls equalsIgnoreCase on it right away and the request method calls equals. Whatever default it has now must be kept, or the first scope change or search could hit a null. I should also search the project for other uses of sendMailSoundTitle, for example in a subclass, through reflection, or in saved-state keys. Those probably do not exist, but I need to confirm that before removing the old name. The compiler will catch any missed reference inside this file.

There are edge cases to keep in mind even though the rename should not change them. Choosing the same scope twice still returns early. A scope value other than "searchAll" or "searchCurrent" still falls into the else branches and sets folderId to "0". A reply that arrives after the user has switched scope is still discarded, because the captured flag no longer matches the field. The exception path still shows no-data only when the reply is current and searchResults is empty.

For tests, I want a check that setting "searchCurrent" with folder id "f1" gives folderId "f1", and that switching to "searchAll" gives "0". I also want a check that repeating a scope does not change folderId. Another should confirm that a search sent while the scope is "searchCurrent" is dropped once the scope becomes "searchAll": the adapter is not updated, and in the error case showNoData is not called. These pin down that the renamed field is read the same way everywhere.